Several local variables in the wallpaper rendering code carry names that say nothing about their purpose. The skeleton popup and its shadow are drawn with matrices named matrixMZ and matrixMZ1, the smoke puff uses another matrixMZ, and the pattern of a trailing "1" or "2" suffix shows up elsewhere too. When reading the scene drawing code it is hard to tell which matrix belongs to the shadow and which to the popup. Please give these variables descriptive names so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

In the skeleton popup block of Scene, when mWallpaperSettings.EnableSkeletonShadow is set, a Matrix named matrixMZ1 is built. It is translated by minus half the SkeletonPopup width and height, rotated by 0, scaled by mDoorSkeletonPopup + 0.3f, and then translated with offsets based on SkeletonPopupShadow's width, mx, my and r. SkeletonPopupShadow is then drawn with it. Right after that block a second Matrix, matrixMZ, goes through the same steps at plain mDoorSkeletonPopup scale and draws SkeletonPopup. Further down, in the smoke loop, another matrixMZ anchors SmokeImage at its bottom centre, scales it by currentSmokeNr, places it over the pot, and draws it with mTransparentPaint at the computed smokeAlpha.

The problem is only readability. What "MZ" means is unclear, and the "1" suffix hides the fact that one matrix is for the shadow and the other for the popup itself. I plan to call the shadow matrix shadowMatrix and the popup matrix simply matrix. In the smoke loop, matrix is also enough, since that scope holds only one transform. I'm not changing any arguments, and the order of the postTranslate, postRotate, postScale and postTranslate calls stays as it is.

I considered going further: dropping the no-op postRotate(0), fixing the shadow translation that uses SkeletonPopupShadow's width on both axes, or sharing one helper for the two popup matrices. I'm leaving all of that alone. The existing comment says the width-only offsets match the square-image assumption of the main draw, and any change there could shift pixels. I want this to be a pure rename, with no doubt about whether visuals moved. The comments next to these variables don't name the variables themselves, so they can stay as written.

Scope is the edge case to watch. The shadow matrix lives inside the if block, so naming the later one matrix can't clash with it. The smoke matrix sits in a separate method's loop, so reusing matrix there is fine. I should confirm that no field or parameter called matrix or shadowMatrix exists in Scene that these locals would shadow. The compiler would accept that silently, and it would make the code confusing again.

The same cleanup belongs in the sibling classes. In Wallpaper's crop routine, canvas2 becomes cropCanvas, because it only draws the cropped region of fullSizeBitmap into cropBmp. In WallpaperSettingsActivity, mAdmobHandler1 becomes mAdmobHandler in its declaration, in onCreate, and at the showInterstitial call before finish(). The layout id R.id.SettingAdView1 stays as it is, because renaming it would touch the XML and is outside this change. In BloodTouchEffect, lock1 becomes mLock, which matches the class's m-prefixed fields, and every lock() and unlock() call in Generate and Render has to follow. I'll check that nothing outside these classes refers to the renamed fields. lock1 is package-private, so other classes in the package could in principle use it.

There is no new behaviour to test. The check is that the project compiles and that the rendered output matches: the skeleton popup with and without its shadow, the shadow's offset as the popup scales, and the smoke puffs' position and fading alpha. If screenshot comparisons of the scene exist, they should show no difference. Blood touch effects should still lock correctly around generation and rendering.